ErrorCodeInterceptor does not build against the real libraries. It logs through a Logger2.tree helper, and it reads the response body through okio members named f() and e, which are not part of okio's public API. The interceptor should compile and keep behaving the same: it still logs failures, and it reads the peeked body without consuming it.

Right now the interceptor catches an IOException from chain.proceed and logs it with Logger2.tree.log. It then turns the failed call into a 200 response with a body of "{}". On the normal path it takes the buffer from the response body's source with source.f() and clones it. It reads the clone with readString(clone.e, charSet), so the original bytes stay in place for the caller. The names f and e are unclear and are not real okio members. Logger2 is probably a local helper that should not exist.

I'll use okio's real API instead. BufferedSource.getBuffer() replaces f(), and Buffer.size() replaces e. This needs explicit imports of okio.Buffer and okio.BufferedSource. For logging I'll use Timber.d, which also needs its import. I don't want a new logging wrapper. Whether Timber is already a dependency and planted somewhere still needs a look. The clone-then-read approach stays, because reading the original would drain the body. A test should check that the caller still gets the full body after the interceptor reads errorCode, and that an IOException still yields a 200 response with a "{}" body.